TransactionMatcher compares merged rows against the wrong cells of the previous row. After a current row is flushed or replaced, later matching keeps using a stale previous-row reference instead of the previous row's cell in the same column. Matches should line up column by column.

In the loop, each iteration advances previousIterator into previousRows[2] when it has another element and then reads the next cell from i. When a new cell starts a fresh currentRow, the code resets currentRow but never updates previousRow. The final branch even copies previousRow into previousRows[2] just before calling findMatchingIndex. So previousRow keeps pointing at whatever it held before, not at the previous row's cell aligned with the new current cell, and findMatchingIndex receives a misaligned neighbour. The slot previousRows[2] can't be reread later because that branch overwrites it, so I need to capture its value right after the iterator advances.

My fix keeps that captured cell in a local, alignedRow. In three of the places where currentRow is set to the new cell, previousRow is set to alignedRow as well; the branch taken when currentRow is null sets currentRow to the cell without touching previousRow. Merge paths that extend the existing currentRow keep the old previousRow, so alignment stays tied to where the current row began. One edge case: when previousIterator is exhausted, previousRows[2] isn't advanced, so alignedRow is whatever that slot holds from the earlier pass. That still needs a look. A test should feed two rows with several cells, force a flush partway through, and check that findMatchingIndex gets the previous row's cell from the same column.